The small utilities test suite also asserts on how field descriptors compare by name, which has nothing to do with the thread and text helpers it is meant to cover. The suite should test only those helpers, so it stays focused and does not depend on the encoding package.

Right now `SmallUtilsTest` mixes two concerns. Its `AsciiCase` checks confirm that `toLowerAscii` lowercases only ASCII letters, so "MiXeD-Ä" becomes "mixed-Ä". They also confirm that it returns the same instance when the input is already lowercase. Alongside these sits `fieldDescriptorsEqualByName`, which pulls in `encoding.FieldDescriptor` and `assertNotEquals` only to check that `FieldDescriptor.of` compares by name. That test ties this small suite to the encoding package for no reason connected to what the class covers. The same kind of cleanup is going on in several other test classes, which are dropping cases that sit outside their scope.

I'll delete that test method along with the two imports only it needs. `assertEquals` and `assertSame` stay, because the `AsciiCase` test still uses them. I'll check that nothing else in the file relies on `assertNotEquals`. The remaining test should keep pinning both behaviours: non-ASCII letters are left untouched, and lowercase input comes back as the same instance. I still need to check whether `FieldDescriptor` equality is tested elsewhere, and add coverage near that code if it is not.